When card videos are restored after the list is refreshed, the saved last-played video key is looked up only among part of the players. Playback then resumes from the wrong card whenever that video sits outside that subset. This happens because the resulting index is later applied to the full combined set of players. A pending video key has the same problem. Both lookups should give positions in the same combined player list that playback indexing uses, so playback resumes on the correct card.

Right now the restore path scans playerList for lastVideoKey, adds one when lastVideoState is 5, and accepts the result only if it falls within playerList.size(). The existing comment admits the mismatch: these positions count within playerList alone, yet playerIndex is also used against the combined list in getVideoKeyAt. If the combined list holds players other than those in playerList, the index means something different there. A key that lives only in the other players is never found, so playerIndex keeps its old value. The pending-video lookup has the same flaw: it scans playerList for pendingVideoKey and produces pendingIndex in playerList coordinates.

The fix is to run both scans over the list returned by collectAllPlayers(), the same ordering getVideoKeyAt relies on, and to bound-check against that list's size. I could instead translate a playerList position into combined coordinates afterwards. That depends on knowing how the combined list is built, and it fails outright for keys that aren't in playerList, so searching the combined list directly is simpler. The not-found sentinel of -100 stays negative even after the +1 for state 5, so the range check still rejects it. For state 5 on the last entry, the incremented index equals the size and is rejected, which leaves playerIndex unchanged. I still need to check how pendingIndex is consumed further down and make sure it is compared against the combined list too. Tests should cover a key found only outside playerList, and state 5 on the last element of the combined list.